In the feed list, order rows sometimes show a thumbs-up or thumbs-down as already selected when the user never voted on them, especially while scrolling. After voting, the count and highlight sometimes land on the wrong row. Each order row should show only its own vote state and its own updated count.

For order rows, getView sets the create time. Only when mTimerShafts.up_down is non-null does it go into the branch that probably switches good_image or bad_image to a highlighted drawable. Nothing resets those two images when up_down is null. A recycled convertView from a voted row therefore keeps its highlighted icon on an unvoted row. My fix is to always set good_image and bad_image to the neutral good_white and bad_white drawables first, then let the existing up_down branch override them. That way every bind starts from a known state, and I don't need an else branch for every case.

The vote callbacks in checkOrderUp and checkOrderDown write through items.get(position). That position is captured when the view is bound. If the list is refreshed or changes before the network reply arrives, the index can point at a different item. Writing to mTimerShafts, the object the row was bound to, updates the entry that was actually voted on. This probably relies on mTimerShafts being the same instance stored in items, which still needs a look. A test should scroll voted and unvoted rows so views get recycled and check the icons, then change the list during a pending vote.